The return-items list misbehaves when rows are recycled or data is incomplete. A row can show a stale "returned" message from another product. The reason dropdown and chosen reason don't match the row's checked state, so scrolling loses or mixes up selections. A null shipped quantity or an empty image list crashes the screen. The default quantity shown for a returnable item isn't recorded on the item, so a return can be submitted without it. Each row should reflect only its own item, and missing data should degrade gracefully rather than crash.

The binding code in this adapter sets many views only conditionally, and RecyclerView reuses view holders. Any branch that doesn't write a view leaves whatever the previous item put there. The clearest case is the message line. For a returnable item whose status has a positive remaining quantity, the code computes a returned count as shipped minus remaining and makes the message visible only when that count is above zero. Otherwise it touches nothing, and the comment there even admits the visibility is left as it was in the recycled view. I'm adding an explicit else that sets the message to GONE, so a row with nothing returned never shows another product's "2 out of 3".

The same expression unboxes getcShippedItemQty(). The comment already notes that a null shipped quantity throws before any later null check is reached. I'll treat a null shipped quantity as zero returned. That then falls into the new GONE branch, which is the right outcome because there is nothing meaningful to report. I'm not reordering the whole block, because the later block may still overwrite the message, and I want that behaviour kept as it is.

Checkbox state has the same recycling problem. The code already detaches the listener before calling setChecked with isReturnChecked(), but the reason dropdown layout and the selected-reason label are only changed inside the listener and the reason picker. A recycled row can therefore show an open dropdown under an unchecked box, or a reason chosen for a different product. Right after restoring the checked state, I'll set the dropdown's visibility from isReturnChecked(). I'll also set selectedReason from getReasonForReturn() in the aubergine colour, or fall back to the select_reason string in the mid-grey colour when none is chosen. These are the same two states the picker produces, so the row is rebuilt entirely from the model.

Where a returnable row fills quantityText with either the remaining quantity or the shipped quantity, that default exists only in the TextView. The model's selected return quantity stays unset until the user changes it, so submitting straight away may send the wrong amount. I'll write the shown value back through setSelectQuantityForReturn, using adapterPosition into productItemList. Parsing the displayed text keeps the model and the UI in agreement. The shipped-quantity branch could produce non-numeric text if that value were null, and that path still needs a look.

The image lookup checks only that getImageGroupList() is non-null, then indexes get(0) twice. An empty group list or an empty image list throws. I'll require a non-empty group list, a non-null and non-empty image list on the first group, and otherwise fall through to the existing getC_images() branch. The comment will say so instead of describing the crash.

Tests should bind a holder to an item with returned quantity zero after binding one with a positive count, and assert the message is GONE. They should bind an item with a null shipped quantity and expect no crash. Toggling the checkbox and rebinding should restore the dropdown and the reason text. Both an empty image group list and an empty image list should fall back to c_images. After binding a returnable item, the model's selected quantity should equal the displayed default.